When the earliest bookable hour falls on the next day, the car time picker's date column skips days. The first entry correctly shows tomorrow, but the entries labelled "后天" and the following untagged one jump ahead by an extra day each, so users see a gap and cannot pick the real day after tomorrow. The date list should run over consecutive calendar days starting from tomorrow, with tomorrow, then "后天", then plain dates, so each label matches its actual date.

The dialog works out whether the earliest bookable time (now plus the configured limit from ConfigUtils.getCarTimeSlectLimit, with two more hours if the minute is past 50) lands tomorrow, and sets isTomorrow. While it builds dateLabels and yearItems, the isTomorrow branches call calendar.add(Calendar.DAY_OF_MONTH, 1) before formatting, on top of whatever advance the loop already does per pass. The comment on the second branch says as much: in the after-23:00 path each of the first two passes adds two days. So the "后天" entry comes out one day later than its label and the next untagged entry two days later, and every later entry probably stays shifted too.

The first entry is already tomorrow when isTomorrow is set, so the per-pass advance is enough. I drop the extra add in both isTomorrow branches rather than adjusting the starting calendar, because only the labelling depends on isTomorrow and the starting day is already right. I also rewrite the comment above isTomorrow to describe the intended labels: second "后天", third untagged. yearItems is filled from the same calendar, so a year change (for example across 31 December) is now computed from the correct date without further changes. I should still check that the hour and minute columns use the same index-to-day mapping, so a selected index still means the day its label shows.

A test should fix the clock so that the first bookable time falls tomorrow, then check that the first three date items are tomorrow, the day after, and the day after that, labelled 明天, 后天, and no tag. It should also cover a month or year boundary, and the normal case where isTomorrow is false, which should not change.